When the equipment connection screen shows a successful connection to a kiosk, it still starts the connection service and its ongoing notification. A kiosk's Continue never ends that connection, so the notification lingers. Only a machine's connection should be kept alive.

In the connected branch of EquipmentConnectionActivity, the code calls EquipmentConnectionService.sendConnect(this) unconditionally. The comment there says the connection is kept alive until Continue ends it. For a kiosk, though, Continue ends nothing. A kiosk connection therefore leaves the service running with its notification and nothing that tears it down. The screen already branches on isKiosk for the title and the message, so the kiosk case is known at this point.

The narrowest fix is to guard the sendConnect call with !isKiosk. The other option is teaching the kiosk's Continue to send a disconnect, but that would start a service only to stop it again. The button text, icon and kiosk title stay as they are. I'll rewrite the comment to say that a machine's connection is kept alive and a kiosk's is not. The kiosk test in NfcEquipmentTest (withoutTheMachineListTheConnectionScreenNamesTheKiosk) should assert that no service is started, using peekNextStartedService returning null, once the kiosk title appears. Machine tests should still see the service start.